The location callbacks in the map, login and phone-verification screens use parameter names that say nothing about what they hold: `locatione`, `locationCallback`, `location1`, and, in the OTP listener, `otp1` for what is really the whole incoming SMS text. Anyone reading these callbacks has to trace back to see whether a value is a fresh network fix or the fused provider's last known location. Rename these parameters so each one states what it carries, in a consistent way across the three activities. No behaviour should change.

Right now each activity takes its position in one of two ways. On SDK R (30) it calls `LocationManager.getCurrentLocation` on the network provider. On every other version it asks `fusedLocationProviderClient.getLastLocation()` and adds a success listener. The parameter names on these callbacks are unclear. In the map screen the current-location lambda takes `locatione`. In the login and OTP screens the same kind of callback takes `locationCallback`, although it holds a `Location` and not a callback. The fused listeners all use `location1`. Because of this, the two sources look the same when you read them, even though they differ. One is a fix asked for right now. The other is whatever the provider last had. That difference matters in MapActivity, where the fused branch overwrites the fix's coordinates with `mLatitude`/`mLongitude` when `mLatitude` is non-zero.

I'm going to name the values after where they come from. Every `getCurrentLocation` consumer gets `currentLocation`, and every `getLastLocation` success listener gets `lastLocation`. I'm not choosing something generic like `location`. In these activities that would probably shadow or get confused with the `onLocationChanged(Location location)` parameter or with fields nearby, and it would blur the exact distinction the new names are meant to make clear. Using the same pair of names in MapActivity, LoginActivity and VerifyPhoneOTPActivity also means a reader who knows one screen can read the others without effort.

While I'm in VerifyPhoneOTPActivity, I'll also rename `onOTPReceived(String otp1)` to take `message`. The body splits the value on ": " and then splits `parts[1]` on a space to pull out the code. So the argument is the whole SMS text, not the OTP itself, and `otp1` says the wrong thing. Parameter names are not part of the override signature, so the listener interface it implements doesn't have to change.

This is a rename only, inside each lambda or anonymous `Consumer`. The null checks stay exactly where they are, and so do the early returns, the `Log.e("cc", ...)` lines, the calls to `onLocationChanged`, the assignments to `mLatitude`/`mLongitude`, and the `requestLocationUpdates` calls that follow. The one risk is a name clashing with something the lambda can see. Lambda parameters can't shadow locals in the enclosing method, so I need to check that no local called `currentLocation` or `lastLocation` already exists in those methods. The compiler will catch it if one does. The anonymous `Consumer` in the OTP screen has no such restriction, but shadowing there would still be confusing, so I'll check that too. I also need to update every use inside each body, including the setter calls in MapActivity's fused branch.

There is no new logic, so no new test is needed. The meaningful check is that the project compiles and that the existing location and OTP flows run the same as before. On an R device the network fix should still reach `onLocationChanged`. On other versions the last location should still set the coordinates, or, in MapActivity, be given the preset coordinates. A well-formed OTP SMS should still be parsed into the same code.